When text-to-speech is off, the registering state never records a response text. Callers asking for it get whatever an earlier synthesis left behind, or null. They should get the registered comment's key instead, so the result reflects the current registration whether or not speech is enabled.

Right now `responseText` in RegisteringComponent is assigned only when a synthesis finishes through `requestCallback`. When text-to-speech is off, the else branch just calls `sendMessage(null)` to send event 22 without text. That leaves `getResponseText()` returning a stale value from an earlier run, or null if nothing has run yet. Any code that reads this after registering without speech sees the wrong thing. I'll set `responseText = text` in that branch before `sendMessage(null)`. Here `text` is the comment key being registered. It is probably better than changing the message payload, because event 22 should still carry no text to play.

I'll also update the javadoc on `getResponseText()` and the inline comment so they describe the new contract: the key when speech is off, the synthesis result when it is on, and null until either happens. Callers of `getResponseText()` in other classes still need a look to confirm they handle a key rather than a synthesized text. A test should run the component with text-to-speech off after an earlier synthesis and assert that `getResponseText()` equals the new key. It should also check that event 22 still goes out with null text.